The pickup screen gets out of sync with what the user sees. A dragged marker updates the address text, but the trip does not take that spot as its pickup. When geocoding returns nothing, the flow stalls instead of falling back. The destination panel can stay visible when it should not. The nearby-cars list keeps growing with stale entries on every refresh. The screen's state should match the map.

When a marker drag finishes, the reverse-geocode callback only writes the formatted address into tvAddressString. Nothing calls mapClick, so the trip's pickup stays wherever it was before the drag. I want the dragged place to become the trip's location, so I clear the map and call mapClick(a) there. In the map-click handler, the branch that fails the condition leaves lySetDestination alone, so I hide it in the else. In the location lookup, setCurrentLocation is called only when _addresses is non-empty. Execution also falls through past the async execute() into the synchronous code that follows, which races the callback. I return right after execute() so the callback alone decides. When the result is empty, nothing happens, so I set notGettingLocation and retry getCurrentLocation(). I need to check that this retry cannot loop forever.

The cars task's onPostExecute appends parsed entries to cars but never empties the list, so I clear it first. The test locates the activity with btnFindMe and confirms the pickup prompt. It should also check that lyMessage is GONE, and that tvYes moves the bar to "Set Destination Location".